Re-sending the same paper attempt leaves the first stored copy in place and quietly drops the newer data. The "latest attempt" lookup also ranks attempts by sync clock instead of by when they were finished. A resubmitted attempt should overwrite the stored one, and "latest" should mean the most recently finished attempt.

Today AttemptDao.insert uses IGNORE. A row whose key is already present, which the generated adapter treats as event_id, is skipped, and the call returns -1. So a corrected or re-delivered attempt never reaches the table. latest orders by hlc_ms. That column tracks sync ordering, not when the user finished the paper, so a later sync of an older attempt can outrank a newer one. Attempts are written when they finish, so at_ms is the honest "newest activity" key.

I am switching to REPLACE, the same strategy upsertAnswer already uses. I also order by at_ms, and I am updating the KDoc and the generated-implementation comments so they match. Callers that treated -1 as "already recorded" probably need a look, because insert now returns the new rowid. Rows that tie on at_ms still come back in no fixed order. Alongside this, SessionDao.active gets ORDER BY hlc_ms DESC so it picks the most recently updated session, though rows that tie on hlc_ms still come back in no fixed order. Tests should pin down three things: a second insert with the same event_id overwrites the first, latest returns the row with the highest at_ms even when it has a lower hlc_ms, and active returns the newest non-deleted session.